In the projectile particle-trail code, the local variable holding the projectile from the event is named `player`. That is confusing because the same loop also iterates over online players. The variable should be named for what it holds so the trail logic reads correctly. Behaviour must not change.

In both trail blocks, the code loops over `Bukkit.getOnlinePlayers()` with a loop variable called `players`. Inside that loop it assigns `e.getEntity()` to a `Projectile` named `player` and reads its location to get `z`. From there it computes `x` and `y` on a circle, with the 0.4-metre `radius1` in the second block. Having `player` next to `players` suggests the position comes from a player, when it actually comes from the projectile. That makes the angle-from-z logic harder to follow and easy to misread.

I'm renaming the local to `projectile` in both places, and updating the `getLocation()` call that uses it. This is purely a local rename inside each loop body, so nothing outside those scopes should be affected. I also need to check that the old name `player` isn't referenced later in either block. If it is, it needs the same rename, or the code won't compile.

I'm leaving the loop variable `players` alone. Renaming it would be a wider change, and it does refer to players. No behaviour test is needed; a successful compile is the check.